The product-details screen's review and related-products queries carry a map type that allows null values. The repository and paging code on the other side probably expect non-null values, so the types do not line up. These maps should be non-null everywhere so the module builds and the requests keep working.

Right now `ProductDetailsViewModel.getProductReviews` takes a `HashMap<String, Any?>`, and the `queryMap` field that the Pager reads when it builds a new source has the same type. Kotlin's `HashMap` is invariant in its value type. So a `HashMap<String, Any?>` cannot go where a `HashMap<String, Any>` is expected. That is probably what breaks the hand-off to `repository.getProductReviews` and the related-products paging source. I plan to narrow both declarations to `HashMap<String, Any>`. I don't want to widen the repository to accept nulls. Query parameters with a null value have no useful meaning, and the related call sites, such as the fragment's related-products map and `WishListViewModel.queryMap`, are moving to non-null too.

The edge case is any caller that currently puts a nullable value into these maps. Each such caller needs a look and has to supply a concrete value instead of storing null. The fragment already builds its map from plain values like `"limit"` = 20, so it fits as is. A test should check that the review and related-products requests receive exactly the entries the caller put into the map, and that the module compiles against the repository signatures.